When reading an Excel file starting from a sheet other than the first, the sheet-count setting acts as an absolute end index, not as a number of sheets. So fewer sheets are read than asked for. A large count can also run past the workbook's last sheet. Both the .xlsx and .xls paths need to read exactly the requested number of sheets from the start sheet, without going out of range.

Both the XSSF and HSSF loops run numSheet from startSheet while numSheet < sheetSize. With a start sheet of 2 and a sheet size of 3, only sheet 2 is read, not 2 through 4. If sheetSize is supplied and larger than the workbook's sheet count, getSheetAt is called past the end. It is only reset to getNumberOfSheets() in some condition just above, which probably happens when it is unset. I want sheetSize to mean "how many sheets to read", so the loop should stop once numSheet - startSheet reaches sheetSize. I also clamp it against the workbook's real number of sheets.

I keep both checks in the loop condition, not precomputing an end index, so the two branches stay parallel and small. Edge cases: sheetSize defaulted to the total count with a nonzero start, which the clamp now stops at the last sheet. Also a start sheet beyond the workbook, which reads nothing. Tests should cover a nonzero start with a partial count, and an oversized count, for both formats.